Several activities are cluttered with casts that do nothing, such as casting the result of a JSON getString to String or casting list elements to the type the list already holds. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In UrgentActivity, the handler that parses the server response casts the result of object.getString("Result") to String. getString already returns a String, so the cast adds nothing. In the category loop, each element of list is cast to CategoryItem before reading name. Since the compiler accepts .name without the cast, list is probably already typed as holding CategoryItem, so that cast is redundant too. I am dropping both casts. Neither one changes which value is read or how the Result-code branching behaves.

The same cleanup belongs in the other activities. In SeriesActivity and MainActivity, casts on getJSONArray calls go. MainActivity also has CityItem casts on getCityList() elements. RecordPackageTwoActivity has casts to MaintainPackageGoodItem, and MenuMainTanceActivity has an int cast on an int product. I am deliberately leaving the (String) cast on names().get(0) in place, because that is a genuine downcast from Object. If the build compiles without the removed casts and the screens show the same data, that is enough to check. There is no new behaviour to pin down in a test.